The location client keeps running after it has obtained its first fix. It keeps waking up every 10 minutes, even though later periodic fixes only update the in-memory location and are never saved. Once the first result arrives, location updates should stop, so the app does not keep polling for nothing.

Right now GPSUtil configures mLocClient with a scan span of 600000 ms, which is a 10-minute repeat. The listener stores each non-null incoming BDLocation in the location field. It only calls showPopupOverlay, which saves to preferences, when isFirstLoc or isRequest is true. After the first callback, every later periodic fix just overwrites the field and keeps the client active. The simplest fix is to call mLocClient.stop() at the end of the callback, after isFirstLoc is cleared, so one non-null fix ends the session.

I'm keeping the scan span as it is and only updating the comments to say that the repeat interval applies until the first fix stops the client. A null location still returns early, so the client keeps waiting for a real fix. An explicit request (isRequest) probably needs the client to be started again. I still need to check that the request path calls start or requestLocation on a stopped client. A test should confirm that a non-null fix both saves to preferences and stops the client, and that a null one does neither.